SlideNavigationConfig, like other lambda-style handlers here, is written against opaque short type names such as l_2, w_2 and l00.l_2.a. That makes it hard to see what it extends, what it receives and what it returns. The wanted outcome is readable, recognisable library types, so maintainers can understand and safely change navigation setup.

Today SlideNavigationConfig extends w00.l_2 and implements v00.l_2. In W it casts its argument to f2.w_2, calls a(SlideAnimationConfig.INSTANCE) on it and returns l00.l_2.a. From how the same names are used next to each other, these stand for Kotlin's Lambda base class, the Function1 interface, the Navigation NavOptionsBuilder and Unit.INSTANCE. Because the names are unclear, a reader cannot tell that this object is a navOptions builder lambda.

I am changing the references to the real types and leaving the behaviour alone. Keeping the short names and adding comments would also work, but ConfirmationNavigationHandler, StatusMessageObserver and the other handlers are being switched to Lambda, Function1, Unit and androidx.navigation types at the same time. Staying consistent with them is better. The method name W and the builder call a stay as they are, so callers and the singleton instance are unaffected. I still need to check that each imported name really resolves in the build. A compile plus a navigation that applies the slide animation should confirm that nothing changed.